The MsgContent converter casts the results of CallbackWrapper.wrap(...).orElse(new byte[0]) to byte[] for the extras and content bytes. Those casts are redundant and clutter the serialization code. They should go, with the output left identical.

In the conversion to a database value, both the extra payload and the content bytes go through CallbackWrapper.wrap(...).orElse(new byte[0]). Each result is then explicitly cast to byte[] before it reaches ByteVectorBuilder.createBytesVector or is stored in the local bytes array. The casts add noise without affecting behaviour. The bytes array then sizes the vector started with builder.startVector(1, bytes.length, 1), and by the comment the bytes are pushed last byte first.

I'm removing only the two casts. Before I do, I need to confirm that CallbackWrapper.wrap is generic enough that orElse returns byte[] when given byte[] arguments. If it returns Object, the code won't compile without the casts. The null fallback to an empty array stays as it is, as does the reversed push order. A round-trip test should check that null extras and null content produce empty arrays and that non-empty content reads back unchanged.